The material receiving screen's activity is hard to read and maintain. It builds its request body, queues its network call, sets up the toolbar and tints the menu icon through short, unclear names such as c0, u, t, x, f0 and a_2. It also imports AppUtils and the progress-dialog class from packages that do not match where the rest of the project now expects them. I want the activity to use the standard OkHttp, Retrofit, AppCompat and AndroidX names. It should call the voucher API method under its real name and keep today's behaviour.

Today, when the activity loads receive details, it shows the progress dialog and wraps params.toString() in a body labelled "application/x-www-form-urlencoded; charset=utf-8". It does this through c0.c and u.b, then sends the body with getIssueSlipDetails(...).t(new ReceiveDetailsCallback(...)). onCreate installs the toolbar with this.x(toolbar_main). The menu code wraps the change-view icon with a.h.b.f_2.f0 and tints it with a.h.c.a_2.b(this, R.color.white). What each of these does is unclear from the names alone, so the code is hard to reason about.

From how they are used, they probably correspond to OkHttp's RequestBody.create and MediaType.parse, Retrofit's enqueue, setSupportActionBar, DrawableCompat.wrap and ContextCompat.getColor. I'll use those names and import okhttp3 directly. The media type string and the argument order (media type first, then the string) stay as they are, so the bytes sent should not change. The voucher API method becomes getThirdPartyDispatchMaterialDetails. I still need to confirm that VoucherApi declares it with a RequestBody parameter and returns a Retrofit Call. I also need to confirm that ReceiveDetailsCallback implements retrofit2.Callback for the matching response type, or enqueue won't compile. The imports move to app.search.AppUtils and d.a.f_2; both locations still need a check.

I want this rename to be mechanical rather than a redesign. The full-list variant of this activity and the issue slip listing screens need the same treatment so the screens stay consistent. One edge case is the case where the menu icon is null, which should behave as before. A test should confirm three things: the outgoing request still carries the same content type and the JSON text as its body, the toolbar becomes the support action bar with the back listener attached, and the change-view icon ends up tinted with R.color.white.